The result dialog's click handler in the OTC product-detail view still relies on the owner's old `runtimeParam` field and `MessageManager` for dispatch. The view now exposes its row data as `rowSet`, and the sibling listeners send actions through `ExecutorActions`. This handler needs to follow suit so that it compiles and opens the entrust page with the current row.

Today `ResultDialogListener.onClick` reads the frame id from the `frame_id_about_weituo` string resource and parses it with `Integer.parseInt`. It then builds a `PriceItem` with 3052, the `priceitem_wt_id` integer and an `EQGotoParam(6, owner.runtimeParam)`, wraps that item in `EQGotoParam(0, item)`, and sends it with `MessageManager.sendActionWithData`. The owner view now holds its table as the public `rowSet`, and the other dialog and click listeners are switching to `owner.rowSet` and `ExecutorActions.sendActionWithData`. That leaves this handler as the odd one out, pointing at a field and a dispatcher the rest no longer use.

The fix is narrow: pass `owner.rowSet` into the inner param and dispatch through `ExecutorActions`. I am keeping the action id, the 3052 code, the resource lookups and the 6/0 wrapping exactly as they are. The resource string still has to hold a decimal integer, or `parseInt` throws. A test should check that clicking sends the parsed action id with a param of type 0 wrapping a `PriceItem` whose inner param carries the owner's `rowSet`.